When the shop details screen for a registered shop is recreated from saved state (for example after the process is killed in the background and the user returns), the fragment comes back blank or broken. Its activity reference, shop data, arguments and pager sizes stay unset, and no view is built. The screen should restore fully and show the same content it shows on a fresh open.

Today onCreate only reads rootActivity, displayMetrics, arguments and the rest when savedInstanceState is null. On a restore those fields keep their defaults. onCreateView does the same thing: it reuses a cached rootView if one exists, but otherwise it only inflates the layout when savedInstanceState is null. So a restored instance with no cached view returns null. The cause is that both blocks test the wrong thing. What matters is whether this instance has already done the work, not whether the system handed it a bundle.

I'll change the onCreate check to test whether rootActivity is still null, and the onCreateView check to test whether rootView is still null. Initialization then runs once per instance, restores included, and a cached view is still returned as before. The delayed Runnable that calls buildLayout and addPageIndicator could still run after rootView has gone null, so I'll only call those two when rootView is non-null. The dialog-closing code after them stays where it is. A test should recreate the fragment from a saved bundle and check that the view is non-null and that the shop fields and the page indicator are populated.